TextFadeDrawer, the drawer that fades a label's text out over a screen's content and scales the incoming layer in, is written against types that do not match what the rest of the code hands it. Its style holder, the draw receiver, the canvas, the paint and the graphics-layer scope all differ from the real ones. As a result the class does not fit together with its callers. It should work against the style state and Compose drawing types actually in use, so it builds and draws as it is meant to. The fade timing and scaling behaviour should stay exactly as they are.

The drawer has two kinds. Kind 0 draws the content first. It then looks up the cached layout for its text in the renderer's layouts map and paints it with alpha 1 - clamp(progress / 0.12, 0, 1). It skips drawing when alpha is 0.01 or below, when no layout is cached for the text, or when the text is 1 or less wide. Otherwise it opens a layer bounded by the resolved rectangle, then translates and scales the canvas, draws the layout and restores everything. Kind 1 configures a graphics layer instead. It sets compositing strategy 2 and an alpha that rises from progress 0.08 to 0.28. It also sets a top-left transform origin, translation to the resolved rectangle's corner, and the same fractionFilled factor on both scale axes.

The trouble is the types. The renderer is declared as FadeConfig, but the layouts map and the value that ComposeStyles.resolveColor and fractionFilled consume live on StyleState. The receiver is cast to a DrawContext with a drawScope field, when what arrives is a ContentDrawer exposing canvasScope, a CanvasDrawHost whose size comes from getSize(). DrawLayer, PaintHolder, Paints.create(), CacheStore and Canvas2 are not what the draw state gives back. Its canvas is a Compose Canvas reached through getCanvas(), and its state holder is a DrawContextState. The transform object is a type named s01, which is unclear but is what it actually is. The same goes for the layer scope: it is ag5, and its alpha, transform origin, translation and scale setters are the single-letter methods c, t, u, v, l and m.

I could wrap the real types in small adapters that keep the current names. That would leave two parallel vocabularies and hide the real calls. Retyping the fields, the constructor and the local variables is more direct. The paint becomes a Compose Paint from AndroidPaint_androidKt.Paint(). Compose's saveLayer takes a geometry Rect, not our LoadResult, so I build one from the target's left, top, right and bottom. The failure path should call ComposeKeyUpdater.restore with the saved size, so that name needs checking on that class. Callers of the constructor must now pass a StyleState, and I still need to look at each one.

The arithmetic must not move. That covers both alpha formulas, the 0.01 cutoff, the width check and the ratio comparison feeding scale. The order also stays: save the layer, record the size, save the canvas, translate, scale, draw, then restore the canvas, reset the size and restore the layer. The catch still restores the state before rethrowing, so a failing layout draw cannot leave the canvas translated.

The lookup casts map values to TextLayoutEntry and reads its layout, so that type has to exist with its layout and the bounds the text took. It is being added alongside. Nothing fills StyleState.layouts yet, so in practice kind 0 only draws the content for now. That is acceptable, and the null check covers it.

A test should pin down the visible numbers. Kind 0 at progress 0.06 should paint with alpha 0.5, and nothing should be painted at 0.12 or above. Kind 1 at 0.18 should set alpha 0.5 and at 0.08 or below should set 0. Kind 1 should also set a 0,0 transform origin, the resolved left and top as translation, and equal scale on both axes. The canvas save and restore calls should stay balanced, including when drawing the layout throws. A missing layout entry should draw only the content.